On the multi-seller page, tapping a row and coming back still shows that row in its normal colour. Browsed rows should appear grey, so users can tell which sellers' offers they have already opened.

Today MultiSellerActivity observes only the repository's data, list and load-state LiveData. The repository also exposes getOldWareData() and getProductData(), and the tapped row probably gets marked as browsed through one of those. The activity never listens to them, so the marking happens but nothing redraws the list, and the row keeps its old look until something else happens to refresh it.

I'll observe both LiveData in onCreate next to the other observers and have each call postShowData(). Re-showing the current data should make the adapter draw the browsed row grey, so I don't need a separate observer class or row-level invalidation. Both sources can fire close together, and a posted show probably copes with that better than redrawing inline, though I still need to check that postShowData is fine before any data has loaded. A test should tap a row, let the marking land, and assert that the row renders in the browsed grey.